In the compressor's short and float processing loops, the per-sample variables `soundToGainL` and `soundToGainR` have names that hide what they hold. They are the left and right samples read back from the delayed work buffer, which are the lookahead-delayed input that the gain is applied to. Rename them so anyone reading the loops sees at once that the output is built from the delayed signal. Behaviour must not change.

Both processing paths do the same thing. For each frame they read the interleaved left and right values at `i * 2` and `i * 2 + 1` from `workShorts` or `workFloats`, which the comment describes as the delayed work buffer. After envelope and gain computation, they write `samples[i * 2]` and `samples[i * 2 + 1]` as those values multiplied by `HR_gainL` and `HR_gainR`. In the float path, `inL` and `inR` are also read straight from `samples`. So next to them the name `soundToGainL` does not make clear which of the two signals is the delayed one. I am renaming the pair to `delayedLeft` and `delayedRight` in both loops. I am not restructuring anything, for example folding the read into the output multiply. A rename keeps the arithmetic, casts and indexing exactly as they are.

The variables are local to each loop body, so only their declarations and the final output assignments use them in this file. No other files are changing, but I should check whether any of them refer to the old names in comments or documentation. A test should confirm that the short and float outputs for a fixed input are bit-identical before and after the rename.